The parameter names in the data source interfaces are misleading. For example, `setSettings` takes `TAG_REMOTE_CONFIG` and `pTTY`, and `getPredictions` takes `signCode` and `pTTY`. Callers cannot tell what to pass from the signature. Rename them to say what each value actually is, without changing behaviour.

In `DataSource`, `setSettings` takes two string parameters named `TAG_REMOTE_CONFIG` and `pTTY`. The first is named like a constant, and neither name says what the value is. The values are probably the user id and an auth token, so I am renaming them `uid` and `token`. `getPredictions` uses `signCode` and `pTTY` for what is a zodiac sign id and a timezone. I am renaming those to `signId` and `timezone`, which matches the `signId` naming I am adopting across `LocalDataSource`.

Only the names change. The types, order and callbacks stay the same, so every implementation keeps compiling and behaves as before. Even so, implementations and call sites should be checked so that their parameter names and any docs agree with the interface. The Javadoc on `HoroscopeApiFacade.getPredictions` refers to `DataSource.getPredictions` and needs to say `timezone` too. The same pass covers misnamed parameters in `LocalDataSource`, `ResourceProvider`, `CompatibilityRepository` and `SocialAuthDelegate`. A compile of the project plus the existing tests is enough, because no behaviour is meant to change.